The tariff fare transformers, such as the one for the 1.64 DB R22_04_A variant, cast every nested transformer's result by hand, and also the result of the customization hook. Examples are client filter data, messages, tickets, external content, filter props and price. These casts are noise repeated across every generated version. They can also hide type mismatches until run time. The transformer lookup and customization hook should already return the right target type, so the casts should go. The code should then read cleanly and let the compiler check the types. Transformation behaviour must not change.

Right now `HCITariffFareTransformerV1_64DB_R22_04_A` copies each nested part of a `HCITariffFare` through `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...)` and then casts the result. The casts are `(HCIClientFilterData)`, `(HCIMessage)`, `(HCITariffTicket)`, `(HCIExternalContent)`, `(HCITariffFilterProps)` and `(HCITariffPrice)`. At the end, `callCustomization(...)` is cast to `(HCITariffFare)` before being assigned back to `target`. Every one of these casts is there only because the call's declared return type was not specific enough for the assignment or setter.

The plan is to rely on the lookup and hook being typed, so their results can be assigned straight to the declared local or passed to the setter. That only compiles if `getTransformerFor` yields a transformer whose `transform` returns the element's type, and if `callCustomization` returns the fare type. That is probably already true, or is being made true elsewhere. I still need to look at `HCITransformer` to confirm how the type parameter flows from the runtime class argument. The other option would be to keep the casts and suppress warnings. That keeps the noise and gains nothing, because the compiler cannot check a hand-written downcast any better than a typed signature.

Behaviour must stay the same, and nothing in the control flow moves. In the list branches, both `isSetItem()` and the `get...LItem()` fallback still skip a null item, so the target list can be shorter than the source list. For the single fields `ExtCont`, `FilterProps`, `InfoExt` and `Price`, whatever the nested transformer returns, null included, is still written into the target. The customization hook may still return null. The required-field check after it stays guarded by `target != null`, and I leave that guard exactly as it is.

There is one subtle point. An explicit cast throws `ClassCastException` at the call site if a transformer returns the wrong type. With a typed return value, the check the compiler inserts under erasure probably lands at the same assignment or setter, so a wrongly registered transformer still fails there. If the generic signature were only loosely bound, the failure might surface later, so I want to confirm the bound while looking at `HCITransformer`.

The same cleanup belongs in the sibling fare transformers. `HCITariffFareTransformerV1_64DB_R19_06_A`, `V1_64DB_R19_04_A` and `V1_46DB_R16_12_A` use the identical pattern in their own formatting. There are probably many more generated transformers across versions that should be handled together, so the code base does not mix styles. If these files come from a generator template, the template needs the same edit, or the casts will come back. Whether that applies here still needs a look.

Compilation is the main check. For tests, I want a fare with `cFltrDataL`, `msgL` and `ticketL` filled through both the item and the `...LItem` form, with one element transformer returning null. The test should assert that the target lists drop exactly that element and always land under `item`. A second case should set `extCont` on the source with a nested transformer returning null, and assert that the target field ends up null. A third case should make the customization hook return null and assert that no required-field check runs on it. Together these show that removing the casts changes nothing at run time.